When a stream ends, the video and audio end events are reported on a background thread, and each is tagged as coming from the teacher or tutor versus a student. Because the current user id is read only when that thread runs, it can already have changed or been cleared by then. Stream owners then get the wrong role. The role must reflect who the current user was when the stream ended.

In reportStreamEnds I post a Runnable through PostSocketThread. It walks videoMuteStates and audioMuteStates, and for each uid whose value is non-null and false it sends a "video_steam_end" or "audio_steam_end" event. To pick the role it compares currentUserId.get() against the uid inside the Runnable, so the read happens whenever the socket thread gets to the task. currentUserId is probably reset or reassigned during room teardown. If that runs first, the teacher's own stream is reported as "STUDENT", or some other uid could match. Judging by the .get() call, the holder looks thread-safe, but that only guards the read itself, not when it happens.

The fix is to read currentUserId once, at the top of reportStreamEnds before posting, store it in a final local int, and compare against that in both loops. I could lock or copy all shared state, but the mute maps and roomCallback.isInLesson() are still read inside the Runnable, and I leave them alone here. Those may need the same treatment later. A test should clear or replace currentUserId right after reportStreamEnds returns and before the posted task runs, then check that the teacher's uid is still reported as "TEACHER" or "TUTOR".